Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds" polling loop: one helper in the VPN test utilities and a private `until` in the Google sign-in test. Their timeouts and sleep intervals differ. Tests should share one helper so the waiting behaviour is consistent and easier to maintain.

Right now `awaitVpnMain` in the VPN test helpers idles the main looper through `shadowOf(Looper.getMainLooper())` and polls every 50 ms with a 10-second cap. `ApiGoogleSignInTest` has its own private `until` that does the same thing with a 15-second cap and 20 ms sleeps. The reason for both is the same: NimsyAppState and the activity deliver results on the main looper, and Compose's waitUntil does not drive that looper under Robolectric. Having two near-identical loops invites drift, so I'm switching the callers to the shared `awaitMain` in `com.elremex.android.data`. I still need to confirm that it idles the looper before checking the condition and that it accepts an optional timeout in seconds.

The VPN tests keep the default timeout. The Google sign-in calls pass 15 to keep their longer window. Once `awaitVpnMain` and `until` are gone, their files no longer need the Looper and shadowOf imports, so those go too. This is a test refactor, so the tests should behave as before. The thing to check is that VpnManagerTest, VpnAppStateTest and the Google sign-in tests still pass without hitting timeouts.